The debit transaction table on the card detail screen misbehaves in several ways. When transactions for several cards load, rows can end up under the wrong card's header. Reloading the screen stacks a second copy of the table under the first instead of replacing it. If the debit statement is not yet available when loading starts, the screen can crash once the card list answers. Multi-part sector names such as "FOOD / MARKET" show a trailing space ("Food / Market "), here and on the other screens that format sectors the same way. Each card's rows should sit under its own header, reloads should replace the table, and sector names should have no leftover separator.

Today `loadTransactions` reads the debit statement and card item from the view model once, then calls `CardService` and builds the table inside `onSuccess`. For each card it fills in a header `itemView` and adds it straight to `layoutDebitTransactionTable`. For every transaction it then calls `ParameterCache.load("sectorList", ...)`, and only inside that callback's `accept` does it build the row and add it to the same shared layout. Nothing ever removes what an earlier call added, and `debitStatement` is dereferenced in `onSuccess` with only a comment asking that it be non-null by then.

The ordering bug comes from mixing a synchronous header with asynchronous rows in one flat container. Card A's header goes in, then card B's header goes in while A's sector lookups are still pending. When A's rows arrive they append after B's header, so they look like B's. The existing comment even says placement depends on when each callback is delivered. I could try to compute insertion indexes, but that means tracking counts per card while callbacks are still in flight. It is simpler to give each card its own vertical `LinearLayout`, put the header in it first, add that container to the table right away, and have each row callback add to the captured container. Whatever order the callbacks run in, a card's rows can only land after its own header and never past another card's header. Rows may still come in a different order among themselves within one card, but that is no worse than now.

For reloads, I keep a list of the per-card containers I add. At the top of the attached-fragment branch in `onSuccess` I remove each of them from `layoutDebitTransactionTable` and clear the list. That removes only what this code added, not anything else the layout holds, so it beats `removeAllViews`. It also helps with overlapping loads. Late sector callbacks from an older load write into a container that is already detached, not into the live table.

For the null statement, I return from `loadTransactions` before calling the service if `debitStatement` is null. Nothing loads in that case. I still need to check whether the caller runs `loadTransactions` again once the statement arrives, because otherwise the table would just stay empty. The existing `getActivity() != null && isAdded()` guard stays as it is.

The sector formatting splits on " / ", recases each part, and appends " / " after each one. That separator is three characters, but the code cuts only two, which leaves a trailing space. The comment's own example shows "Food / Market ". Cutting three fixes it. `split` returns at least one element for any name that is not made up only of separators, so the built string then ends in the full separator and cutting three is within bounds. The same off-by-one exists in `CardTransactionsFragment`, `CurrentTermSpendingFragment` and `StatementSummarySection`, so I fix all of them and update the comments that describe the leftover space.

Tests should pin down several things. "FOOD / MARKET" must format to exactly "Food / Market" in each of those places. With sector callbacks delivered out of order across two cards, every row must end up after its own card's header and before the next card's header. Calling `loadTransactions` twice must leave one set of card containers, not two. A null debit statement must not crash, and in that case the service call should not be made at all.